Single-byte reads from the byte buffer types go through several different accessor names: `get`, `readByte` and `byteAt`, and `length()` is used in one place. The same operation should use one name everywhere, so decoders, row writers and helpers read consistently and are simpler to maintain.

In PixelRowWriter, two places read single bytes from a buffer with `get`. One is where leftover `pendingBytes` are joined with new `source` bytes into `combined`. The other is where a trailing partial pixel is copied from `source` into a fresh `ByteArrayBuffer`. Other classes do the same read with `readByte` or `byteAt`, and ByteConverter also uses `length()`. I am settling on `getByte` as the one name, and `getLength` for the size, so every caller reads alike. I am not keeping aliases, because aliases would leave the mixed naming in place.

This is a rename only, so the loop bounds, the `pendingLength` increments and the offset arithmetic stay as they are. The writes through `set` also stay. The buffer type these calls reach probably needs to declare `getByte`, and I still need to check that every implementation and any remaining `get` or `readByte` caller elsewhere is renamed. The existing decoder tests should be enough, including a split pixel carried across calls, because the output must not change.